The control icons and the sounds control in MotionLayoutContent get their string labels from raw numeric resource IDs. These IDs break whenever the resource table is regenerated, and nobody can tell which string they mean. The labels should use named string resources so they stay correct and readable.

Right now the back-arrow icon, the forward-arrow icon and the sounds control each get a bare integer (2131886989, 2131886897, 2131887245) as their string argument to ControlHelpers.connectIcon and ControlHelpers.connectSound. The drawables beside them already use R.drawable references, so the string arguments are the odd ones out. Hard-coded resource IDs only stay valid as long as the build keeps assigning the same numbers. They silently point at the wrong text once resources are added or reordered, and the code says nothing about which label it means.

I'm replacing each literal with an R.string reference: motion_layout_content_38d, motion_layout_content_331 and motion_layout_content_48d. These names are unclear but unique. The matching entries have to exist in the strings resources with the text the old IDs resolved to, and that needs checking in the resources file. A test, or at least a manual check, should confirm that each control still shows the same label or content description as before.